In setCircleImageBitmap, the local that holds the built DraweeController is named imagePipeline, which suggests it is Fresco's ImagePipeline and misleads readers. It should be renamed so the name matches what it holds. This is part of a small cleanup pass over the watch-face and adapter code.

Right now setCircleImageBitmap builds a DraweeController through Fresco.newDraweeControllerBuilder(). It sets the uri to "res:///$id", turns on tap-to-retry, and passes the view's current controller as the old controller. It then assigns the result to sdv_watch_faces_home_page_select.controller. The local is typed DraweeController but named imagePipeline, and that collides with a real Fresco concept. Anyone reading the assignment could think a pipeline object is being put on the view.

I'll rename the local to controller. The view property has the same name, but the view's property is always reached through the sdv_ receiver, so there is no shadowing or ambiguity. Behaviour stays identical: the same builder calls, the same old-controller reuse, the same assignment. Nothing outside the method refers to the local, so nothing else needs changing. No test is needed beyond confirming the image still loads and tap-to-retry still works.